When a navigation session is saved to a resume snapshot and later restored, mandatory turn instructions with a bear-left or bear-right direction come back as plain turn-left or turn-right. The snapshot quietly loses the bear distinction, so guidance after a resume can differ from guidance before it. Bear directions should survive a save and restore unchanged, both for mandatory turn instructions and wherever else stored turn directions are read back, such as the turn instructions restored by MapReferencesConverter.

Right now toProtoTurnDirection maps TurnDirection.BearLeft to kTurnLeft and BearRight to kTurnRight, and a comment says this is deliberate. On restore, fromProtoMandatoryTurnInstruction accepts only six proto values and throws IllegalArgumentException for anything else. Its comment admits that a saved bear turn comes back as TurnLeft or TurnRight. The loss happens on the write side, and the read side was written to match it.

The proto enum has kBearLeft and kBearRight values, so I don't need to extend the schema. I'll write the bear directions to those values and add both to the restore mapping. An alternative would be to infer "bear" from the stored turnAngle on restore. That would be guesswork and would depend on thresholds I'd have to invent, while the enum already says exactly what I need. Snapshots saved before this fix still hold kTurnLeft or kTurnRight for bear turns. Those will keep restoring as plain turns, which is the current behaviour and nothing worse.

The turn instruction restore in MapReferencesConverter also has its own six-value whitelist that throws and aborts the leg restore. Once kBearLeft and kBearRight start appearing in stored data, that reader would fail if those values reach it, so it needs the same two cases and an updated comment. Any other reader of this enum probably deserves a look too. For the test, I want a round trip through toProtoTurnDirection and fromProtoMandatoryTurnInstruction for BearLeft and BearRight, checking that the direction comes back equal to what went in.